The BMI and body-fat calculators misbehave under a locale that uses a decimal comma, such as German. A weight typed as "90,5" fails to parse and counts as 0. Worse, when the user switches a unit spinner, the app itself writes the converted value with a comma (for example "71,1"), and then cannot read its own value back. Both calculators should accept a comma as the decimal mark, typed or written by the app. Separately, the BMI wave's fill percentage within the current band is wrong: the band width is cut to a whole number before dividing.

Each field watcher in BmiFragment parses its text with Float.valueOf. That call accepts only a point, so "90,5" throws. The catch block then sets the weight to 0 and passes the raw text to the tracker if the app has one. The spinners format the converted values in the default locale, so under "de" the height becomes "71,1" and hits the same failure. The kg and pound branches have this problem, and so does the stone branch and every other parse in these watchers. The body-fat fields need a look too, including the waist field after its unit spinner converts it. I will normalise with replace(',', '.') before each parse. I prefer this to a locale-aware NumberFormat because it keeps accepting a typed point under "de". A German NumberFormat would read the point as a grouping separator and turn "90.5" into 905.

The progress value is computed as (int)(offset*100) / (int)(band width). For the default 20.76 in the age-18 table's 17.3–24.9 band, the width 7.6 truncates to 7, which gives 49. Any band narrower than 1.0 truncates to 0 and throws, so progress quietly falls back to 0. I will divide by the float width and truncate only the result. That gives 45 for the default, and a narrow band now yields its real share. The fallback to 0 in the catch block stays in place.

The tests should pin down the corrected default wave string ending in 45. A test under @Config(qualifiers = "de") should cover the comma cases. Typing "90,5" kg and "180,5" cm should show a BMI of "27,8". Switching the height unit should write "71,1", and retyping "71,15" should give "27,7". On the body-fat screen, the waist spinner should write "25,6", and typing "33,5" should show "18,4%".